Once a user or device alias map holds 10 entries, every further put is dropped, even when it only updates an existing key, so stale values cannot be corrected. Updates to existing keys should still apply at the cap. Separately, key validation wrongly accepts the '|' character.

Right now both the user alias setter and the device alias setter gate the put on validity and on the map's size being below 10. Once a map is full, nothing gets through, not even a put for a key that is already stored. An update never grows the map, so the cap has no reason to block it. I'll let the put through when the size is under 10 or the map already contains the key. That keeps the 10-entry limit intact for new keys. I'll also fix the comment above the user check. Rejecting only new keys is the smallest change that matches what a cap is for.

The key validation regex is a character class written with pipes as separators. Inside brackets, '|' is a literal character, so keys containing it currently pass. The accepted set should be exactly digits, letters of either case and underscore.

Tests should cover: with 10 entries, updating an existing key changes its value; an 11th new key is dropped; a key containing '|' is rejected.